SubCategoriesFragment fails to build. The subcategory select lambda can't use the fragment's third-level flag as a plain boolean, and the subcategory adapter's fields have other names than the ones the fragment sets. Whether a subcategory opens a nested level or a product list depends on both.

The fragment reads the "has_third_level" argument through a private lazy `hasThirdLevel`, which falls back to false when arguments are missing or the flag is unset. In `onViewReady` it sets the adapter's `hasThirdLevel`, `onSelect` and `onClick`. `SubCategorySelectLambda` needs that flag as `hasSubCategories`, so the property must be visible outside the fragment. The lambda also calls `.value` on it, but a lazy-delegated property reads as a plain Boolean, which has no `value`. I'll drop the `private` and have the lambda read the boolean directly. I won't wrap the flag in observable state, because it comes from fixed arguments.

The adapter's properties are named `isNested`, `onSubcategoryClick` and `onCategoryClick`, so I'll assign those. The mapping: the flag goes into `isNested`, the select lambda into `onSubcategoryClick`, and the click lambda into `onCategoryClick`. I still need to confirm that the adapter calls these callbacks on the intended rows. A test should check that with "has_third_level" true, selecting a subcategory navigates with `hasSubCategories` true. It should also check that with the argument absent, the flag is false.